Renaming a persistent table to a name whose files already exist fails, but the table is left half-renamed. By the time the duplicate is detected, the table already reports the new name even though its folder and files were never moved. Separately, if writing the table's metadata file or its backup rows throws, the metadata stream or the row iterator is never closed. Renaming onto an existing name should fail cleanly with the table unchanged, and an I/O failure should not leak streams or iterators.

In the rename method, m_tableName is assigned before the persistence check. The duplicate check, DataFile.checkDuplFile( m_tableFolder, m_metaDataFilename ), runs only later, inside the try block, just before aktTableFolder.renameTo( m_tableFolder ). If it finds an existing file, the exception comes after the in-memory name has already switched. The instance then reports a name whose files do not exist, while its real files still sit under the old folder. I want the check to run first, before any state changes, and only when m_isPersistent is set. At that point m_tableFolder and m_metaDataFilename still describe the old name, so I work out the target myself: DataFile.getTableFolder( databaseFolder, newTableName ) for the folder and newTableName.getIdentifier() + ".cat" for the catalog file. The ".cat" suffix probably matches how m_metaDataFilename is built, and I still need to confirm that.

Non-persistent tables keep their current behaviour. They get renamed in memory and return early, because they have no files to collide with. The old in-try check becomes redundant, so it goes.

The other two fixes close resources on failure paths. When writing the metadata file, the version stamp, writeMetaDataToStream and the trailing stamp can each throw, and then metaDataStream.close() is skipped. Wrapping them in try/finally closes the stream on every path. The later checkFatalError and dropAuxFile still run only on success. The backup writer has the same problem: a throwing TableRow.writeToStream skips tableIt.close(), so the loop also goes into try/finally.

Tests should cover three things. First, renaming a persistent table onto an existing table's name throws and leaves getIdentifier unchanged and the old files in place. Second, a metadata write failure still closes the stream. Third, an exception during backup still closes the iterator.